When the free note limit is reached, tapping "Tap to start" in the home status panel still creates a new quick draft. The quick draft should be refused at the limit, as other note-creating actions are, and the user should see the note-limit message.

Today, NoteActionHandler handles kind 1, the quick draft, by calling viewModel.refreshNotes with a body that calls repository.createQuickDraft("", "") directly. A failure's message goes to onDismiss. Nothing on that path checks the note limit, so the button works past it. I would rather send the quick draft through the existing quick-draft handler, ActionHandler2, than add a count check inline. ActionHandler2 checks the limit before DraftCreator runs, so the rule stays in one place. A refusal then arrives as the view model's message "NOTE_LIMIT_REACHED". The snackbar in HomeScreen has to map that code to strings.noteLimitReached, or the user sees the raw code.

The test should pin the behaviour at the boundary. It fills the database to FREE_NOTE_LIMIT minus two. openList with two titles then probably brings it to exactly the limit. After tapping "Tap to start", noteCount must still equal the limit. noteCount counts active, non-archived notes, which is what the limit counts. The database outlives each test in this JVM, so the test has to delete the notes at the end.